Click handling for issue items talks to the list adapter through types and fields with unclear short names, and sets up the adapter's internal hook list by hand. We want it written against the adapter library's public, readable API so it is easier to maintain, while clicks on issue items keep working.

Right now `bindClickEvents` takes a `b<k_2<?, ?>>`. It checks whether the adapter's field `e` is null and, if so, assigns it a new `LinkedList`. It then appends the click hook to that list. This ties the companion to an internal field whose meaning is unclear. It also repeats the lazy setup that the adapter should handle itself. I'll change the parameter to `FastAdapter<IItem<?, ?>>` and register the hook through `withEventHook`, which creates the hook list on first use. That removes the null check and the `LinkedList` import. Each call still adds one more hook, as the doc comment says.

This only compiles if the related pieces change too. The hook class `IssueItem$Companion$bindClickEvents$1` has to extend `ClickEventHook<IItem<?, ?>>`. Its `onClick` signature must use the new types. In `MainActivity`, the adapter becomes a `FastItemAdapter<IItem<*, *>>`. Every call site of `bindClickEvents` probably needs a look so that it passes the new adapter type. A test should check three things: one call registers exactly one hook, a click on an issue holder's base layout reaches the handler, and other item types are still ignored.